The test double for the device's download manager cannot tell a download that is still queued or paused from one that is finished. Robolectric's DownloadManager ignores the status filter on a query and returns every download. The downloaders now ask whether any download is pending, running or paused before they stop listening. Tests of the case where one download finishes while another is still queued therefore cannot show what a real device does. Status-filtered queries should answer the way the device does.

Right now DeviceDownloads.query wraps Robolectric's cursor. It only overrides the answers for the failure reason and the byte counts, so a Query built with setFilterByStatus gets back every download whatever its status. The downloaders count rows from a status-filtered query to decide whether to unregister their receiver. In the new tests a second download is left STATUS_PENDING while the first completes, and that count needs to honour the filter. Otherwise the tests cannot pin down that the still-pending download gets installed or reported when it finishes later. I'll read the Query's private mStatusFlags with ReflectionHelpers, because Query exposes no getter. When it is set, I'll build a MatrixCursor with only COLUMN_ID, holding the ids whose shadow request status shares a bit with the flags. The downloader code only calls getCount on that cursor, probably, so one column is enough. Unfiltered queries keep going through the existing wrapper.

The shadow keeps no public list of enqueued ids that I can rely on, so I'll override enqueue to record each id. A removed download leaves request(id) returning null, and I skip those. A test should enqueue two downloads, set the second to pending, and complete the first. It should then check that completing the second still starts the installer for it, or reports a second success.